The update-check and APK-download code in UpdateViewModel carries small readability problems that make it harder to maintain than it should be. There are throwaway locals that exist only to feed the next line. The POST helper checks the response status against a bare 200. And the OkHttp builder is named as if it were the finished client, so it reads wrong when the client is later built from it. I want this code tidied so its intent is obvious at a glance, matching the cleanup happening across the other view models, with no change in behaviour for users checking for or downloading updates.

The POST helper trims the incoming path into a local `uri` only to pass it straight into `URL`. It also pulls `conn.outputStream` into `os` just to wrap it in a `PrintWriter`. Neither local is used again, so I can inline both without changing evaluation order: the URL is still built before the connection opens, and the output stream is still fetched once, after the request properties are set. The status check compares the response code to a literal 200. The named constant on `HttpURLConnection` is the same value and says what it means, and MainActivityViewModel is getting the same treatment, so the two stay consistent.

In the download method, the variable called `okHttpClient` actually holds an `OkHttpClient.Builder` returned from `newBuilder().apply { ... }`. A second interceptor is added to it, and only then is `build()` called to get `client`. The name invites someone to call `newCall` on the builder or to confuse it with `client`. Renaming it to `clientBuilder` fixes that. I'm keeping the separate `addInterceptor` call for the progress interceptor rather than folding it into the `apply` block. That keeps the interceptor order exactly as it is now: logging first, then progress.

In `createApkDownloadPath`, `directory` is used once. Inlining the `getExternalFilesDir(...)?.absolutePath` call keeps the same null behaviour. If external storage is unavailable, the safe call yields null and the string concatenation produces a "null" prefix, just as today. I'm not changing that here, because this pass is strictly about readability and fixing it is a separate decision. The `path` declaration and its assignment stay split.

Other files in this sweep do parallel renames and swap getters for properties. I only need to make sure nothing else references the locals I'm removing, which is straightforward since they're function-scoped. There's no new behaviour to test. A check would just confirm that an update check still parses a successful response, and that a download still reports progress through the `download_apk` event and writes into the download directory.